In the ZJSDKTest class, the lastLog helper spells out the fully qualified java.util.List type inline. Every other type in the file comes in through imports, so this one stands out. It should use an ordinary import instead, so the test reads consistently and is easier to scan.

The lastLog helper takes the log items for a tag from ShadowLog.getLogsForTag and returns the message of the last entry, or null when the list is empty. It declares its local variable as java.util.List<ShadowLog.LogItem>, with the full package written out. The rest of the file brings its types in through imports, such as the Robolectric ShadowLog and ShadowToast and the static JUnit assertions. The inline qualifier is just a stylistic inconsistency, not a bug.

I'll add an import for java.util.List next to the existing imports and shorten the declaration to List<ShadowLog.LogItem>. Behaviour stays exactly the same, including the empty-list branch that returns null. It's worth checking that no other List type is imported or used in the file, since that would clash. No other code depends on this private helper, and no new test is needed. The existing tests that call lastLog still have to compile and pass as before.